The action registry no longer fits the reworked client request model. Requests are now a single, non-generic request type that carries its action directly. Finished requests are kept as a new kind of record, which exposes its code, creation time and action class under different names. The registry still expects the old wrapped request and completed-request shapes, so it does not build against the rest of the core.

Please bring the registry in line with the new model without changing its behaviour. Its filtering by action type, its newest-first ordering and its "final state only" rule must stay as they are. The request manager and the client manager also need direct access to the registry's backing maps.

Today `ActionRegistry` keeps two insertion-ordered maps in `RequestMaps`. `requestsByKey` holds `ClientRequest<*>` values and `processedByKey` holds `CompletedRequest<*>` values. To filter by action type it reaches through a wrapper: `it.request.action.javaClass` for pending requests and `it.call.actionClass` for processed ones. `toProcessed` builds a `ProcessedRequest<A>` from `u.request`, `u.id`, `u.created`, `u.duration`, `u.state` and `u.call.actionClass`. All of these names belong to the old request shape.

The new request is `ActionRequest`, and `ClientRequest` is now an internal typealias for it. It is not generic and exposes `action` directly, so `ClientRequest<*>` no longer makes sense as a type, and `.request.action` no longer exists. Processed records are now `RequestHandle<*>`. From what the registry needs, it offers `request`, `requestCode`, `createdAt`, `duration`, `state` and an `info` whose `actionClass` replaces the old `call.actionClass`. So the change is mostly a retyping of the maps, of `requested(key)`, `filteredRecords`, `collectWhile`, `processed(name)` and the snapshot mapping in the listing method, plus the field renames in `toProcessed`.

I could add adapters that present the new objects in the old shape and keep the registry untouched. The registry is small, though, and every access point is easy to find. A translation layer would only hide the model change and have to be kept in step with it.

The visibility changes follow from this. `requested(key)` now returns the internal `ClientRequest`, and the maps hold internal types, so a public class would expose internal types in its signatures. The class therefore becomes `internal`. The reworked `RequestManager` is built around a registry passed to its constructor, and `RenbezaClientManager` now exposes `requestQueue` internally. Those managers probably need to reach the maps themselves, so `store` stops being private. That puts locking on callers, and every outside touch of `store` should hold `lock.identity` as the registry itself does. I still need to check the other call sites for that.

I have to keep the behaviour identical. When `actionType` is null, nothing is filtered. `processed(name)` converts only when the record exists and `state.final` is true, and otherwise returns null. The listing still takes its snapshot under the lock and reverses it outside, so the newest entry comes first. `collectWhile` still walks from the end of `filteredRecords()`, collecting on bit 1 and stopping on bit 2.

One new wrinkle is that `info.actionClass` has to be cast to `Class<out A>` when handed to `ProcessedRequest`. That cast is unchecked. It only holds because `toProcessed` first returns null for classes not assignable to `actionType`. When `actionType` is null, `A` is effectively `Action<*>` in the registry the client manager uses, so the cast should be harmless there. I will keep the assignability check ahead of the cast. The `filteredRecords` cast to `MutableList<RequestHandle<out A>>` stays as it was.

Tests should pin down a few things. A typed registry must return only requests and records whose action class is assignable to its type, both for `requested(key)` and the listings. `processed(name)` must give null for a non-final record and a `ProcessedRequest` carrying the handle's `requestCode` and `createdAt` for a final one. Listings must come out newest first. `collectWhile` must honour the collect and stop bits, and a registry with a null type must return everything.